The host-editing tests in the monitor screen suite are hard to read. Every enum value is written out with its type name, such as ServiceType.HTTP2, Interval._10MIN and HostStatus.OK. Long host() calls wrap onto two lines, and the same names repeat across the sibling test classes. There is also a separate test for empty or malformed addresses that reopens the new-host screen for each case, which repeats setup the new-host test already does.

I want these tests shorter and easier to scan, with the same coverage. An invalid address must still show its message and keep the edit screen open.

The new-host test opens the edit screen from the menu and first chooses HTTP2 without a response. It then presses OK, checks the toast for the missing response and checks that the screen is not finishing. After that it fills the response and saves. A separate test, emptyOrInvalidAddressShowsMessageAndStays, loops over "" and "bad host". For each one it clicks menu_newhost again, builds an HTTP edit screen and repeats the same OK, toast and not-finishing checks. So the "press OK, expect this message, stay on screen" steps are written out twice. All through the file, the enum constants carry their type prefix.

I'll pull those three steps into a small private static helper that takes the edit activity and a message resource id. Then I'll fold the address cases into the new-host test. The screen is already open there, so I can set hostEditText to each bad value and call the helper, without starting a fresh screen per address. After the loop I have to put the valid "http://127.0.0.1:80/p" back before choosing the interval and group and saving. Otherwise the save would be refused and the stored-host assertions would fail.

One ordering detail matters. The address loop runs after the response has been filled in. If the activity checks the missing HTTP2 response before the host, checking a bad host with an empty response could show the response message instead. Filling the response first avoids depending on that order. The merged test now covers bad addresses only on an HTTP2 screen, not plain HTTP. I think that is acceptable if address validation does not depend on the service type, but I should confirm that in EditMonitorActivity. I'll rename the test to say it stores every field and refuses what is missing.

For readability I'll statically import the constants of ServiceType, HostStatus and Interval. Their names as used here do not overlap. The status constants are OK, ERROR, WAS_ERRORS and NO_CONNECTION. The service types are PING, TCP, HTTP and HTTP2. The intervals are _OFF, _5MIN and _10MIN. So none of the references become ambiguous. ServiceType.values() has to keep its qualifier, because all three enums have a static values(). The loop variable type ServiceType and the HostStatus[] arrays still name their types normally. With the shorter names, the two-line host() and edit() calls fit on one line.

The same cleanup belongs in the sibling classes that build hosts the same way. MonitorCheckTest gets all three imports, and its failing and refused host() calls collapse to single lines. MonitorGroupsTest only needs ServiceType and Interval. HistoryTest needs HostStatus for its results array. Its host() call in setUp can stay qualified for now, because it doesn't import the other two enums.

No behaviour under test changes. The checks I must not lose are these: the HTTP2 response toast appears while the screen stays open, both the empty and the malformed address give msg_invalid_host_name and keep the screen, and after a valid save the stored host still has HTTP2, "Response=Welcome", _10MIN, the Servers group id in timeout, and history recording off. The other tests should pass unchanged with the shorter names, since they refer to the same constants.